The project's logging calls still go through the old `Logger2` class from `com.cydalin.common.log`, while the logging facade the code should use is `SpLogger`. Every call site, including the zone device view holder's remove-from-zone callback, should log through `SpLogger`. That keeps logging consistent across the app.

In this view holder, the callback that removes a device from a zone hides the loading indicator. It then writes a debug line with the status code through `Logger2.logDebug(TAG, ...)`. Only a non-200 result gives the user feedback. The class imports `Logger2` only for that one call. This is part of a project-wide move to `SpLogger`, and other classes such as the device scanner, the ASR engine, the download-fail task and the QR scan activity get the same substitution. Leaving this file on `Logger2` would make the migration incomplete. It would also stop `Logger2` from being retired.

I keep it a straight rename. I change the import to `SpLogger` and call `SpLogger.logDebug` with the same `TAG` and the same message text. I don't touch the callback's control flow, the 200 check, or the progress handling. I assume `SpLogger` offers a `logDebug(String, String)` with matching semantics, since the other call sites use it that way, but that still needs a quick look. No behaviour test really applies. A build, plus a search for leftover `Logger2` references, confirms the sweep is done.